Rename the method that starts a lazy task chain from `enqueue` to `subscribe`. "Enqueue" suggests the work merely lands in a queue, when callers are really attaching result and error callbacks and starting the chain. Callers should use `subscribe`, so every call site and doc comment must switch over consistently.

Today a `Task` chain is lazy: `execute()` only wraps it in an `ExecutableTask` and starts nothing, and the work begins when `enqueue` is called with a success callback and an error callback, returning a `CancellationToken`. `runSync` relies on this by calling `execute().enqueue(...)` with an empty success handler and an error handler that rethrows as `IllegalStateException`. Both the class Javadoc and the comment in `execute()` name `enqueue` as the thing that submits work. The name is misleading, because the caller passes callbacks and gets a cancellation handle back, which reads as subscribing more than queueing.

I'm renaming rather than adding `subscribe` as an alias, since two names for the same entry point would only confuse callers. That means `ExecutableTask` itself, and every other caller in the project, probably has to change along with this file. I still need to check where those callers are. Here I update `runSync` and both comments. A test should confirm that `runSync` still runs the runnable, that an error still surfaces as `IllegalStateException`, and that nothing runs before `subscribe` is called.